When the same resource is requested again while its download is still running, the second request is rejected as in progress, but on its way out it also releases the first download's hold on that resource. A third request can then start a parallel download of the same file. Only the request that actually started a download should release it. Also, a failed write of the temporary cache file should not leave its stream open.

In the interceptor's invoke path, a resourceId is added to the shared blockedIds set from ChatSessionManager only in the branch that does the real work. The earlier branch sets SendState.IN_PROGRESS, probably because the id is already in the set. The finally block, however, calls blockedIds.remove(resourceId) on every outcome. That includes the null-id case and the duplicate case, so a rejected duplicate clears the entry the running download depends on. I'll keep a local flag, claimed, set right after blockedIds.add, and remove the id in finally only when it is set. Checking set contents in finally would not work, because a duplicate sees the same id present. The result event should still be posted for every outcome, as the comment there says.

Separately, the temp file's OutputStream is closed only when IOUtils.write succeeds, because the close runs after the write. Wrapping the write in try/finally closes it even when the write throws. Tests should cover two things: a second request for an id that is already claimed must leave the id in blockedIds, and the first request must still release it when it ends, including when it ends with an exception.